Several share links come out with a stray space in the `type` parameter. For H5Type entries such as HOME_RECOMMEND, CHAPTER, guide, policyDetail and applyAttendMeetings, formatting the params with a one-character type gives something like "?id=7&type= a&openType=homeRecommend" instead of "type=a". Short type codes are probably common, so these links can carry a malformed query value that the H5 page may not recognise. The formatted params should contain the type value exactly as passed, and the enum's doc comment should describe the real behaviour.

Each H5Type value holds a params template that is fed to String.format with the id and, for some entries, a type. The templates use `%1s` and `%2s`. These read like positional references but are not. In Java's Formatter, the digit is a minimum field width, and arguments are consumed in order. That `%2s` left-pads any value shorter than two characters, so a single-character type gains a leading space. The existing doc comment already notes this with the "7", "a" example, but it documents the behaviour instead of fixing it. Values of two or more characters are unaffected, which is probably why it has gone unnoticed.

The fix is to drop the width from the type placeholder and make it a plain `%s` in HOME_RECOMMEND, CHAPTER, ENTRESHIP_GUIDE_DETAIL, POLICY_DETAIL and BIGSHOT. Because arguments are already consumed in order, the type still lands in the second slot. I also update the comment so it states that `%1s` is a width, shows the example without padding, and gives "type=a".

The template itself suggests another approach: switching to true positional specifiers like `%1$s` and `%2$s`. That would also work. However, `%1s` appears in nearly every entry and behaves correctly for non-empty ids, because a width of 1 never pads a value that is at least one character long. Rewriting every template would widen the change for no gain on the reported problem. I keep `%1s` untouched. One thing still needs a separate look: an empty id would still be padded to a single space under `%1s`. Callers should also be checked in case any of them trims the type to work around the old padding. Such trimming becomes harmless but unnecessary.

A test should format HOME_RECOMMEND's params with "7" and "a" and expect exactly "?id=7&type=a&openType=homeRecommend". The same single-character check should cover the other four entries with a type placeholder. A case with a multi-character type should confirm that output is unchanged for values that were never padded.